The sublesson/filecard list adapter has built up compiler warnings and confusing names that make it harder to read and maintain. A helper name is misspelled. Binding parameters are called itemView even though they are data-binding objects, not views. An overridden filter callback has a typo in its parameter name. Some locals are named in ways that hide what they hold, and two selection-restore results are stored but never used. Please tidy this up so the names say what things are and the warnings go away. Nothing a user sees or does should change.

The adapter binds each filecard row through a few private helpers. setItemMenuVisibilyFilecard decides whether the checkbox or the overflow menu shows. It hides both for exam cards, and for commercial cards unless there is own content and the card is not shared. setListenerOnClickFilecard wires the row, menu and favourite clicks. setFilecardBackground clears the selected highlight during multi selection. All three take a FragmentSublessonFilecardListItemBinding but call the parameter itemView. That reads as if it were the ViewHolder's itemView, which is a different thing. I want these parameters named binding, and I want the misspelled helper renamed to setItemMenuVisibilityFilecard. The helpers are private, so the rename only touches the call in the bind path.

In the filter, performFiltering narrows the copy into lessons and filecards with filterIsInstance. The lessons list is called filteredList even though nothing has been filtered yet, and the filecard list is filteredListCard. I will call them lessons and filecards. That way filteredLessons is clearly the name-matched subset, and the existing lowercase and default-locale comparisons stay the same. publishResults names its first parameter contraint. I will spell it constraint, which is probably also the name the framework's Filter uses, so the override stops warning about a mismatched parameter name.

In the selection restore, isLessonSelected and isFilecardSelected hold the result of a map whose lambda only runs forEach and sets isOnActionModeSelected by matching lessonId or filecardId. The stored lists are never read, so I drop the assignments. Switching map to forEach would be more honest, but I keep this pass to naming and dead locals so the behaviour stays exactly as it is now. That includes matching against selectedItems by id rather than by reference. In the cloze code, htmlContent is a one-shot local. I will pass the zero-width-space-wrapped answer straight to cloze.text, and the string stays exactly the same.

The same cleanup runs through neighbouring code. The listener interface's actionModeSelectedSize parameter becomes selectedSize, and overrides such as the one in LessonFragment must use the same name to avoid the warning. Broadcast receivers compare the message extra against bare numbers, and the note dialog passes a bare command number to the synchronizer. Those read better as named values on BYSynchronizerService, and the compared codes and the sent command must not change. BYLessonDataModel carries an onActionModeSelected alias over isOnActionModeSelected. This adapter already sets isOnActionModeSelected directly. Before I drop the alias, I still need to check every remaining caller that sets it by the other name, probably in the lesson list.

The edge cases are about behaviour that has to survive the renames. The click handlers still report the position captured at bind time. The favourite click is still cleared with null in multi selection, so recycled views do not keep a stale listener. A missing message extra still reads as -1 and is ignored. The filter still leaves copy alone while isSearching is set.

Since nothing should behave differently, tests should pin what is easy to break by accident. Filtering should match lesson names and the text of filecard questions without regard to case. A cloze answer should render wrapped in zero-width spaces. After a data update in multi selection, items whose ids are in selectedItems should come back with isOnActionModeSelected true. Menu and checkbox visibility should follow the exam and commercial rules in both selection modes.